The overall opinion verdict and score shown after a search depend on scrolling. Each time a row is shown again, its score is added to the running total once more, so the reported SCORE and the POSITIVE/NEGATIVE verdict drift upward or downward. Each tweet should count exactly once, however often its row is redisplayed.

Right now getView resets sumScore to zero when position 0 is bound. On every bind, including position 0 after the reset, it adds the row's computed Score to it. That Score is the tweet's base score plus the follower adjustment, and the adjustment is backed out if the resulting score is negative. The comment even admits that a row bound again while scrolling adds its score again. ListView rebinds rows freely, so any rebind of a non-zero position skews the total. The verdict written when the last row is bound then reads a wrong sum.

I'll keep each position's latest score in a SparseIntArray keyed by position. On every bind I overwrite that slot and rebuild sumScore by summing the stored values. A rebind replaces a score rather than adding it again. I could subtract the row's old score before adding the new one, but that needs the same per-row memory anyway, and a full resum is simpler and cheap for a list this size. The existing reset at position 0 stays as it is, and the comment gets updated. The test should bind row 1 a second time after the list is shown. It should then assert that the result text still reports SCORE=19 as POSITIVE and that the colour stays green.